The suspend-lambda classes for the barcode scanner camera keep their captured values in fields with odd names such as `this$0`, `$locked` and `$enabled`. These names are hard to read and look out of place next to the rest of the code. They should be plain, descriptive names that say what each field holds. Behaviour must stay exactly as it is today.

SetMinFocusDistanceLock holds two public final fields, `this$0` for the BarcodeScannerCamera and `$locked` for the flag. The constructor fills them, `create` copies them into a fresh instance, and `invokeSuspend` reads them. It first calls throwOnFailure, then sets the camera's minFocusDistanceLock state flow to the boxed flag, unconditionally, and returns Unit. Nothing is wrong with the logic. The problem is the naming: `this$0` says nothing about what the field is. I'll rename the fields to `camera` and `locked`, matching the constructor parameter, and leave everything else alone. I'm renaming rather than wrapping the fields in accessors because these are small, self-contained classes, and a rename is the least intrusive fix.

The same pattern appears in sibling classes such as SetFrameHandlerEnabled and ApplyHighlightJob, so I'll rename them the same way for consistency. Since the fields are public, I still need to search the project for any outside reads of `this$0` or `$locked` and update them. A test should check that after invocation the state flow holds the passed value, for both true and false. It should also check that `create` carries the camera and flag into the new instance.